Call sites that check whether a list has elements go through ObjectUtils.b, a name that says nothing about the check. Readers of the presenter, fragments and dialogs have to look up what it means. The check should read as a "not empty" test at every call site, with no change in behavior.

In the recent-contacts presenter, the living-id list and the noble-grade beans are each guarded by ObjectUtils.b before the loop runs. The same guard appears in many other classes: topic headers, live-room target ids, gift lists, uploads from the media picker. Every caller uses it as "the list is non-null and has at least one element". At call sites such as the first-target-id lookups, a false result skips a get(0). The name b hides this, and some comments refer to the check only by that name.

I am giving the check a descriptive name, isNotEmpty, and switching every caller to it, rather than writing null-and-isEmpty checks inline at each site. That keeps one shared helper. Its semantics must stay exactly the same: false for null, false for an empty list. Comments that name the old method need updating too. A test should pin down that isNotEmpty returns false for null and for an empty list, and true for a list with one element.